The book-detail download listeners declare the `isTask` argument as a non-null String. When a caller, probably a screen opened without task context, has no value for it, that caller cannot build these listeners cleanly. The download, pause and read listeners should accept a missing `isTask`.

In this listener, `isTask` is declared as a non-null `String` and, like the other constructor arguments, is probably forwarded to the download control or to `DoDownloadTeacherDialogCallback`. That callback forwards the same values when `yes()` runs. The same non-null declaration sits on the teacher pause and zip listeners, the book read, pause and zip-again listeners, and `ShowUpdateDownloadDialogClickListener`. So a nullable value coming from the caller, likely an intent extra, has to be forced or defaulted before any of them can be built. I would rather make the parameter `String?` along the whole chain than add `!!` or an empty-string default at call sites, which would either crash or hide the fact that there is no task.

Widening one class alone will not compile wherever the value is handed on to a non-null parameter. Every listener and callback in the chain has to change together, and probably the control methods they call as well. I still need to check whether any code compares `isTask` or calls methods on it, because that code now needs a null-safe path. A test should build each listener with a null `isTask`, trigger the click or `yes()`, and check that the download, pause or read flow runs without a NullPointerException.